The network request classes, PushRequest among them, return their calls as `c_2` from package `f`. It is unclear what that type is, and callers cannot use ordinary RxJava operators on it. Every request should expose its call as a standard `rx.Observable`, so results compose and subscribe the usual way.

Right now PushRequest extends BaseRequest<BaseResponse<Object>>. Its createCall builds an ApiService from the given Retrofit and returns push(request), typed as `c_2<BaseResponse<Object>>`. The same unclear type runs through all the sibling requests: PushNotifyRequest, LogoutRequest, PayTypeRequest, PayRequest, CheckTokenRequest and the rest. So I can't change one file alone. The abstract createCall in BaseRequest has to declare Observable. Each ApiService method, such as push, probably has to return Observable too. Retrofit probably needs an RxJava call adapter registered, which I still need to check.

I'm swapping the type directly rather than wrapping `c_2` in an adapter at each call site. Wrapping would leave the unclear type in the signatures and add a conversion layer for nothing. The body of createCall stays as it is: the whole bean is still sent, and the reply data stays an untyped Object. A test should pin down that createCall returns an Observable from ApiService.push, passing the same bean, and that subscribers receive the BaseResponse unchanged.